When a user reports a channel by email and Gmail is not installed, the app should show its "no app available" toast. Instead the share chooser opens with nothing to pick, and the toast never appears. This happens both in the channel list and in the popup menu. Separately, when no EPG data is found for a channel, the background lookup should still keep track of which channel it was working on.

The report action builds an ACTION_SEND intent, pins it to the Gmail package with setPackage, and starts it wrapped in Intent.createChooser. The try/catch around it expects ActivityNotFoundException, and the comment says startActivity throws when Gmail is missing. But startActivity is being given the chooser, and the chooser always resolves. So with no Gmail installed, the user gets an empty chooser and the catch branch that shows the R.string.ntem toast never runs. The fix is to check emailIntent.resolveActivity against the package manager before launching. If it returns null, I throw ActivityNotFoundException so the existing catch shows the toast. I prefer that to dropping the chooser, because it keeps the current flow and message handling. MenuItemListener has the same pattern and needs the same guard. I also need to correct the comment. A test should stub the package manager to resolve nothing and assert that the toast shows and no activity is started.

In the EPG lookup, channelPosition is parsed from params[1] and then set back to null whenever findEpgForChannel returns false. That discards the position, which the later handling probably still uses, for example to refresh that row. Since channelPosition is an Integer, a null could also break any unboxing further on, which still needs a look. I keep the position in every case. channelId is still assigned only when updateInfo is true, so it continues to mark a successful update. A test should cover the no-EPG path and check that the position survives.